The pushed-content code refers to the same manager by two names. The user-script loader, search engines, online config, top URLs and the splash path go through PushedContentManager, while the saved-page and hot-words code already uses ResourceManager. Every caller should use one manager name and the PushedContentType keys, so the codebase is consistent and one class owns register, open, install-preinstalled and resource-dir lookups.

Today UserScripts registers itself as the validator for USERJS content through PushedContentManager.getInstance(). It asks that manager for the USERJS resource directory while parsing the UserJs XML. It opens the content stream from it in loadScripts. It calls installPreinstalled on it when the version changed or the load failed. SavedPageManager2 and HotWordsParser already call ResourceManager.getInstance(), but with ResourceType keys. So the codebase mixes two manager names and two key enums for the same job.

I am settling on ResourceManager as the single manager name, keyed by PushedContentType. ResourceManager already appears in the saved-page and hot-words paths, and PushedContentType is what nearly every caller passes. The other choice would be to move those two files back to PushedContentManager and ResourceType, but that leaves every other caller on PushedContentType. In this file the change is a straight rename at the four call sites: register, getResourceDir, openContent and installPreinstalled. The control flow stays exactly as it is. Preinstalled content is installed only when the version changed or the load failed, and then loaded once more. On that retry, if the load fails, the earlier list stays.

The same rename has to go into SearchEngineManager, EngineImpl (including the static loadDrawable), OnlineConfig, TopUrlsManager, PushedSplashPathTask and SavedPageIconTask. The ResourceType keys in SavedPageManager2 and HotWordsParser change to PushedContentType. I still need to check that ResourceManager exposes getResourcePath, getConfigFile and loadDrawable with matching signatures. A test should confirm that USERJS registration, the open/parse path and the preinstalled fallback behave as before.